The creation-gallery fragments (fugu, yuanqi, zhezhi, zhongguofeng) each keep two parallel lists, one of full-image URLs and one of thumbnails, under the names `strings` and `iamgepath`. The names say nothing about which list holds what, and one is misspelled. That makes it easy to hand the wrong list to the grid adapter or to the image-change screen. The wanted outcome is that each list's name says what it holds, consistently across the fragments, with no change in behaviour.

In Fragment_zhongguof the network success callback parses the JSON into JmCreation_Bean and walks getZhongguofeng(). For each entry it appends getFullimage() to `strings` and getThumbnail() to `iamgepath`, so the two lists stay index-aligned. The posted runnable builds a two-column GridLayoutManager and passes `iamgepath` to Jm_fragmentcreation_Adapter. The click listener puts type 4, the tapped position and `strings` into the bundle under "data", then navigates to Jm_Changeimage_Activity. The logic is correct. The problem is only that `strings` and `iamgepath` don't tell a reader which list is thumbnails and which is full images, and the field comment has to explain it.

I'll rename them to `fullImages` and `thumbnails`. These names match the getters the bean already uses. I'll also update the field comment so it refers to fullImages. Only the names change: the bundle key "data" stays, the type value stays, and so does the adapter constructor. Jm_Changeimage_Activity reads by key, so it is unaffected. The sibling fragments (fugu, yuanqi, zhezhi) have the same pattern, so I'll rename them identically to keep them uniform.

Both fields are private, so the rename only affects references inside each class. Still, I should search the project for any leftover `strings` or `iamgepath` references, for example in other methods of these fragments, before considering it done. There's no behaviour to test beyond what already exists. A check worth keeping is that tapping grid cell i opens Jm_Changeimage_Activity with "data" set to the full-image list and "position" equal to i, so the thumbnail shown and the full image opened still correspond.